The class behind the race select box is called RaceSprite, yet it is a list model (it extends ObjectListModel) and not a drawable sprite. That name misleads anyone who reads the editor listeners and dialogs. It should be named as the list model it is, and the rest of the code kept in line with it.

RaceSprite extends ObjectListModel, holds a level and a locked flag, and is built from a Race array, with Race.DEFAULT_ORDER as the default. UiFactory sets it as the model of the race select box. UnitSetPanel and the moves and attacks constraint dialogs cast getModel() back to it. MovesTransformListener and AttacksSelectionListener keep a reference to it. Because of the "Sprite" suffix it reads as a scene object. Other list models in UiFactory carry the same kind of odd suffix (LabelOrIndexSprite, StatsIconSprite, ExtraIconSprite and others), so I am renaming those to *ListModel names as well.

This is a pure rename. I keep the package, the constructors, the behaviour and the field names such as raceSprite and picker. Renaming those fields would spread the change further for no real gain. In MovesTransformListener only the import, the field type and the constructor parameter type change. The comments about the casts also need updating to name the new type. A compile of the whole project is the real check. Any leftover reference, including reflection or string names, probably still needs a search.